The invoice-import plugin for trip reimbursement on PC (no expense item) is full of redundant casts. Rows read from entry collections are cast to DynamicObject, and a stream result is cast to Set<Long>, even though those expressions already have those types. The casts add noise, trigger IDE and static-analysis warnings, and make the invoice-to-expense linking logic harder to read and review. Please remove the unnecessary casts in this plugin, in step with the same cleanup in the related import-invoice plugins. Behaviour must stay exactly the same.

Several places in this plugin read a row from a DynamicObjectCollection and cast it to DynamicObject. This happens when checking whether a selected invoice has invoicefrom "3", when collecting the pk values of the selected invoice entries, in both loops over invoiceAndExpense that look for relations to delete, when walking each trip's entryentity rows, and when building the invoice type/number display text. One stream over invoiceAndExpense is also wrapped in a (Set<Long>) cast before being assigned to currentSelectedInvoiceIds.

None of these casts does any work. The collection's get probably already returns DynamicObject, so the cast repeats what the compiler knows. The same goes for the stream: the map step yields Long from getLong("invoiceentryid"), and Collectors.toSet() then produces a Set<Long>. The casts look like they were written for a raw or untyped collection, and now they only produce warnings and clutter. The related plugins (the abstract import base, the reimbursement base, the trip item-entry variant, the mobile variant and the SSC handler) are getting the same treatment. Where a cast hides the same redundancy there, for example around ErCacheUtils.getValueFromPageCache or StringUtils.defaultIfBlank, it goes too, so the family reads consistently.

The one cast I keep is (Long) on getPkValue(). getPkValue returns a general type, and invoiceEntryIds needs Long elements, so that cast is real and stays. I also leave the surrounding logic alone. That includes the early exit when an invoice with invoicefrom "3" is selected, the skip of expense rows whose itemfrom is "3", the order in which the needDelIndexs indexes are collected, and the second scan of invoiceAndExpense that is there because earlier deletions shift the indexes. An alternative would be a larger rewrite of these loops into streams or typed helpers. That would mix behaviour risk into what is meant to be a pure readability change, so I stay minimal.

The comparison curExpenseItemId == entry.getLong("expenseentryid") needs a moment of care, because the existing comment says it relies on getLong returning a primitive long so that the values compare by value. Removing the Set<Long> cast around that stream does not touch the comparison or the types involved, so whatever it does now it keeps doing. I won't change it here. Casts to DynamicObject on an element that already is a DynamicObject cannot fail at runtime, so dropping them cannot remove a ClassCastException path that was doing something useful. If some collection were actually untyped, the compiler would reject the plain assignment, which makes compilation a direct check of the assumption.

Nothing outside this file needs to change for this plugin. I will still look over the other import-invoice plugins that change alongside it for leftover casts of the same kind, so the cleanup is not half done. The wider project may hold more of these, but chasing them belongs in a separate pass.

For verification, the main guard is that the module compiles without new warnings and that behaviour is identical. A test should pin down that:
- selecting an invoice with invoicefrom "3" still blocks manual linking;
- invoiceEntryIds holds the pk values of exactly the selected rows;
- existing relations for the selected invoices are still removed;
- expense rows with itemfrom "3" keep their invoice fields;
- currentSelectedInvoiceIds still gathers the invoice ids linked to each expense row;
- the display text and id list are built as before.